Tapping a port forwarding rule in the list can fire the click handler more than once, or for a rule that used to occupy that row. The problem appears after rows are recycled while scrolling. Each tap should notify the listener exactly once, for the rule the row currently shows.

Each time `bind` runs in the view holder, it builds a new `clicks()` flow on `binding.root`. It calls `clickListener.onRuleClicked(this@run)` for each click, applies `flowOn(dispatchers.mainDispatcher())`, and probably ends in `launchIn` on the shared `coroutineScope`. Nothing ever cancels the collection started by an earlier bind. A recycled holder therefore keeps every earlier collector alive, each holding the view model it was bound with. One tap then runs the listener several times, and some of those calls carry stale rules. Whether several collectors on one view all receive the click depends on how `clicks()` sets up its listener, so I should check that.

The fix is to keep the `Job` returned by the launch in a field on the holder, cancel it, and then start the new collection on each bind. That keeps the existing flow-based design, and the old job is cancelled before the new one starts. An unbind or recycle hook could also cancel it, but cancelling on rebind is enough. A test should bind one holder to two rules, tap once, and check that the listener gets a single call with the second rule.